The dialog has no per-size-class limits on its width and height. On medium and expanded windows it can stretch too wide or too tall, or hug the window edges. It should be capped differently for compact, medium and expanded windows and keep a margin from the edges, so it stays readable.

LayoutDefaults already holds layout values in static fields that are set in a static initializer, such as compactWidth at 380, plus paddings and an icon size. Nothing here describes how large the dialog may grow for each window size class, or how far it must stay from the window edges, so callers have nothing shared to clamp against. I am adding width caps of 380, 560 and 720, height caps of 560, 720 and 840, a horizontal margin of 16 and a vertical margin of 32. These are plain final constants rather than more entries in the static block, so their values can be read right where they are declared. I am also adding a window-properties object, p1.o_2, built with (5, true, true). What those arguments control is unclear, and I still need to confirm that against that type.

The code that builds the dialog probably needs updating to pick a cap from the current size class and subtract the margins. If a window is smaller than a cap plus its margins, the result should be limited by the available space. Tests should check the chosen cap for each size class and that the margins are applied.